In Matchdetail and MainActivity, the field that holds the device ID is named TEST_DEVICE_ID. That name reads like a test-only constant, but it is a mutable instance string filled at runtime from shared preferences. Readers can misjudge its purpose, so it should get a plain descriptive name in both activities.

Both Matchdetail and MainActivity declare a public String TEST_DEVICE_ID initialised to the empty string. In onCreate each one overwrites it with SharedPrefsUtils.getStringPreference(this, SharedPrefsUtils.DEVICEID). The upper-snake-case name and the TEST_ prefix suggest a fixed constant used only for testing, perhaps an ad test device. The field is actually a runtime value read from preferences, so the name misleads anyone reading the ad or API code that uses it. I'll rename it to deviceId in both activities, which is ordinary field casing and says what it holds. Behaviour stays the same: same default, same preference key, same point of assignment.

Since the field is public, every reference inside these classes and any outside access, such as from adapters or listeners given the activity, has to be renamed as well. I still need to search the project for any remaining TEST_DEVICE_ID use. The compiler will catch any reference I miss, so a clean build is the main check. A test could confirm that after onCreate, deviceId equals the stored DEVICEID preference.